When an uncaught exception has a short stack trace, the crash handler does not reliably record it as the last crash, so that report is lost. A crash with only a few frames should be kept whole: its message followed by every frame, so nothing is missing from the report.

In CrashManager, the number of frames to record is capped at 6. Below that cap, count is set to stackTrace.size. The loop that consumes count probably runs inclusively up to it; the cap case, which would then give seven frames, suggests this, though I still need to check. If so, any trace of six frames or fewer indexes one past the end of the array. The handler then throws before the crash is saved, so the report is lost or cut short.

The smallest fix is to use stackTrace.size - 1 in the short branch. I am not reworking the loop because the cap branch's behaviour for long traces should stay as it is. An empty trace needs a look, since a count of -1 depends on how the loop treats it. The test installs the handler by signing in and feeds it an IllegalStateException trimmed to two frames. It then checks that getLastCrash starts with the message, names the test method, and has exactly three lines.